The precise point-forecast screen ("精细化预报") fetches rain and wind forecast data for the default point and builds both charts, but the user never sees them. The activity's layout has no place to put them, so the charts are created and filled with data, then discarded. The two charts should appear on screen, rain above wind, each at a usable height, so the column shows the forecast it loads.

Right now PointForeActivity creates ForeRainView and ForeWindView and calls setData on each. Its own doc comment says activity_point_fore has no chart container, so the views are never attached. The fix is to give the layout a vertical LinearLayout with the id llContainer and add both views to it after the data arrives. Other placements are possible, such as an extra ConstraintLayout or reusing llSeekBar, but a plain LinearLayout stacks the two charts with the least effort. Since data binding is in use, the generated binding has to change along with the XML. The abstract ActivityPointForeBinding gets a LinearLayout llContainer field and constructor parameter, placed alphabetically between layoutMapview and llSeekBar. The Impl registers R.id.llContainer at index 24, grows IncludedLayouts and mapBindings from 24 to 25, and passes bindings[24] in the matching constructor position.

There are two edge cases. The request callback could fire more than once, so I call removeAllViews before adding, which prevents duplicate charts. The custom views may have no intrinsic height, so I give each MATCH_PARENT width and a fixed 150dp height through CommonUtil.dip2px. Otherwise they might measure to zero. The test opens the column and checks that tvName reads 哈尔滨 and that llContainer has exactly two children, ForeRainView first and ForeWindView second. It then measures the container at a width of 1080 and asserts that the first chart has a positive height and is visible.